The variant B video selfie presenter upcasts its result to the generic base result type before publishing it to the video selfie bus. The cast is noise, and it may stop matching a publishResult that expects the bus's own result type. Publish the video selfie result directly.

In VideoSelfiePresenterB, both branches of the step-parity check fetch videoSelfieBus from IncodeWelcome and call publishResult(videoSelfieBus, result as BaseResult). The result is a VideoSelfieResult, which is probably a BaseResult subtype already, so the upcast adds nothing. If publishResult in BaseModulePresenter is typed on the bus's element type, the cast could also widen the argument past what the bus accepts. That signature still needs a look. Other screens in this flow are being reworked alongside this, including the fragment base classes and the activity's first-fragment setup, so the presenter should not pin the result to the base type.

I'll pass result straight through in both branches. The BaseResult import is then unused, so it goes too. The branch structure, the flowState assignment and the bus lookup stay exactly as they are. A test should check that a VideoSelfieResult, for example one with USER_CANCELLED, reaches videoSelfieBus unchanged and keeps its concrete type.